In the shared patient case list, a patient with no share user id, or one shared by the current user, can still show the "shared from" and "joint development" labels. This happens when the row reuses a view from a patient shared by another doctor. Those rows should show neither label, so doctors are not misled about who shared the case.

The bind logic in SharePatientCaseListItem sets the labels only when the share user id is non-empty and differs from User.getInstance().getUserId(). In that branch it fills mTvShareFrom from the share user name, and isJointDevelopment(bean.getId()) decides whether mTvIsJoin appears. Nothing runs when the condition fails, and the existing comment even says it "leaves the views as they were". Adapter items are recycled, so a row that last showed a shared patient keeps its visible labels when it is rebound to an own or unshared patient. That produces the stale labels.

The fix is an else branch that sets both mTvShareFrom and mTvIsJoin to GONE, plus an update to the comment. I'm not resetting both views at the top of the method: the shared branch, including the asynchronous course check, has its own rules for showing them, and I want to leave that branch alone. A test should bind a shared patient and then an own patient to the same item, and check that both labels end up GONE. It should cover both an empty share user id and a share user id equal to the current user's id.